Lifecycle owners are passed around as nullable even where a real owner is needed. The top bar's style collection and the recommended-room binder should work only with a real, non-null owner. The top bar should skip style collection cleanly when no view owner exists.

Right now `onViewCreated` hands `viewLifecycleOwner` straight to `launchAndRepeatCollectWhenStarted` on `layoutViewModel.topBarStyle`. On each emission it logs and calls `adjustTopLayoutByRoomType(true)`. Alongside that, `RecRoomItemBinder` accepts a `LifecycleOwner?` and forwards it to `LifecycleItemViewBinder`. I want owners to be non-null wherever they drive collection, so I am changing the binder's parameter to `LifecycleOwner` and updating its doc comment. In the component, `viewLifecycleOwner` is nullable, so I only start collecting inside `viewLifecycleOwner?.let`.

I am scoping a null check at the call site rather than forcing the owner with `!!`, because a missing view owner should not crash. The edge case is that when the owner is null, later style changes will not rebuild the top layout. The first build from `onCreateView` still happens, using the default `false`. Callers that construct `RecRoomItemBinder` with a possibly null owner probably need a look. A test should check two things: a style change after view creation calls `adjustTopLayoutByRoomType(true)`, and a null owner skips collection without failing.